The silent update check on the main screen always calls a hard-coded server address. There is no way to send it to another server, such as a local test server, without editing the code. It should follow the same configurable server setting the rest of the app uses.

Right now `checkUpdateSilent` in `MainActivity` builds a fixed literal URL for `getAppVersion` and passes it straight to `RequestClient.getApiInstance().getUpdate`. Elsewhere I am introducing one helper, `UrlUtils.url`, that swaps the scheme, host and port of a fixed address for the `jinhun.server` system property when that property is set. When it is not set, the address passes through unchanged. Wrapping the literal here keeps the existing path and query, including the appId, and leaves default behaviour identical. I prefer that over a second, screen-local way to configure the host.

I only need to import `UrlUtils` and wrap the string. The same wrapping goes into `AboutActivity`'s update check and web link, and into the OSS endpoint, so all the fixed addresses move together. Other hard-coded URLs in the project probably still need a look. A test should pin down two things. With the property set, the request goes to the configured server with the same path and query. With it unset or empty, the original address is used unchanged.